The mall link pager adapter only accepts a list typed as holding nullable banners, so callers that hold a plain list of non-null banners don't compile. The adapter should accept either kind of banner list, and it should still keep its own copy so the page count stays stable.

Right now the constructor of MallLinkPagerAdapter takes ArrayList<MallLinkBannerData?>. Kotlin's ArrayList is invariant, so a caller holding ArrayList<MallLinkBannerData> is rejected even though the adapter only reads from the list. It reads it once, to copy it into items. That is probably why the build breaks at the call sites. I could make each caller rebuild its list with nullable elements, but that spreads noise over code that is otherwise fine. Widening the parameter to ArrayList<out MallLinkBannerData?> fixes it in one place. It is honest because the adapter never writes into the caller's list. Switching to List would also work, but the out-projection keeps the signature closest to what callers already pass.

The copy has to stay a real, writable ArrayList<MallLinkBannerData?>. The doc comment promises that later changes to the caller's list do not change the count behind the pager's back. So I give the element type explicitly instead of letting inference pick it up from the projected argument. Null elements still need to be tolerated wherever items is read, and that needs a quick check.

A test should construct the adapter with both a non-null and a nullable banner list. It should also confirm that the count is unchanged after the original list is modified.